The scan-result action no longer compiles against the current `Popup` and `StartChargingDataObj` constructors. Its named arguments use parameter names those classes no longer declare. It needs to match the present signatures so that resolving a scanned EVSE still opens the limits screen, or shows the "EVSE cannot be resolved" error.

When a scan resolves, ScanEvseResultAction builds a `StartChargingDataObj` for `goToLimits`. When it fails, it pushes an error `Popup` through `rootViewModel.onPopup()`. It does this with named arguments: `evseId`, `paymentRequired` and `connectorEvseId` for the data object, and `type` and `messageRes` for the popup. Other callers use varied names for the same popup fields (`text`, `messageId`, `textResId`, `message`, `textId`). Those callers are being moved to `popupType` plus `textRes` or `textString`, so this file has to follow or the build breaks.

For the data object, the scanned string goes to `evse`, the payment flag goes to `payable`, and the resolved `it.evseId` goes to `evseId`. The catch is that `evseId` now means a different value than before, so I have to map each value carefully rather than just rename. The scan controller passes these positionally in the same order, which helps confirm the mapping. I keep named arguments rather than switching to positional ones, because named arguments guard against exactly this swap. A check should confirm that the limits screen gets the scanned string and the resolved EVSE id in the right fields, and that failure shows the error string.